When a particle is marked favourite from Unity's heart button, the Favorite category should appear as the first tab, or go away when it empties, and its list should show that particle. At present the tab strip and the list do not update.

The code that removes the Favorite category, and the code that inserts it at index 0, both edit the `categories` list. After each edit they call `notifyDataSetChanged()` on `categoryTabAdapter`. That adapter is probably not the one that draws `categories`, so the views keep their old contents until something else forces a refresh. From how it is used nearby, `adapter2` looks like the adapter that actually holds `categories`. I still need to confirm that it wraps the same list instance. If `categoryTabAdapter` is still needed for anything else, I'll leave it alone rather than delete it.

The fix is to notify `adapter2` in both places. Both paths need it: removal (the loop that breaks once it finds "Favorite") and insertion (guarded so the category isn't added twice).

The test should call `FavourtiteTemplateManager` after applying "wish_stars". It should then wait until `categoryMap` contains "Favorite" with a single entry whose prefab name is "wish_stars".